The test base can sign in and then cut Remote Config off from the backend, but the address it switches to is always a freshly picked loopback port where nothing listens. A test that wants the app to fail against some other address has no way to pick it. That matters for the DIY offline test, which needs control over where the app's later requests go. The wanted outcome: a test can choose the address, and existing callers keep the current closed-port behaviour.

Right now signInThenRefuseBackend does everything itself. It runs a DeferredAction and waits until DeviceInfo.getToken is non-empty. It reads the current settings file, then opens and closes a ServerSocket on port 0 of the loopback address to get an unused port. It builds an http URL from that port and finally calls addRemoteConfig, replacing servers.backend.url() inside configuration_base_data with that URL. The address is made in the middle of the method, so a caller can't supply its own.

I'll split it into an overload that takes the address. That overload keeps the sign-in, the settings read and the replacement, and puts the given address where the backend URL was. The no-argument version keeps its name. It picks the closed port as before and then delegates, so current callers behave exactly as they do today. I could add a boolean or a lambda instead, but a plain string address is the simplest choice. It also covers other shapes of failure, probably a server that answers with an error. Picking the port before sign-in, rather than after, makes no difference, because the socket is closed again at once either way. As before, the caller still has to put remoteconfig.file back.

The DIY test, which likely calls the new overload, should pin down that the error view's retry reloads the screen only once. The Keys tab of that reloaded screen should then list the keys. DIYActivity.proceed now returns early when the screen is already finishing, so a second tap doesn't start another copy.